The game's shared state and helpers have been renamed and reorganised: the player is now the ball, creatures are bugs, pickups are bonuses, health is lives, and several instance helpers are now static helpers on the main activity. The per-frame update handler still uses the old names, so it no longer builds. It should compile against the current state and helpers and keep its behaviour exactly as it is: boost zones, HUD tinting, bonus pickups, mines, speed kills and the end-of-level checks. The ball's tilt force should also keep the body awake.

The handler's `a(float)` runs once per frame and drives most of the gameplay. It reads the player body's position scaled by 32 and its speed. It sets the tilt force and doubles it when the player is strictly inside a boost zone, and it applies that force at the world center. It retints the HUD when the player crosses below 80 or above 90, and it collects a pickup when the player is within 25 px of its center on both axes, handling "nuke", "mine" and "finger". It then runs the mine loop, toggles the player fixture's mask bits between 6 and 15 around speed 10, kills nearby creatures for 100 points, and checks for game over and level complete.

All of this goes through fields and methods on `game` that have since been renamed. The sibling runnables and powerup callbacks already use the new vocabulary: `bugStates`, `bugBodies`, `bugsHome`, `bonusVisible`, `bonusSprite`, `lifeBonusSprite`, `mineBonusSprite`, `fingerBonusSprite`, `splatSound`, `b_3`, and static `Pestilence` helpers such as `splatBug` and `explodeBug`. The handler has to match them. Its own old helpers map to statics that take `game` first: `detonateNuke`, `resetTimes`, `refillMines`, `refillFingers`, `detonateMine`, `killBugOf`, `removeBugCounted`, `markLevelLost`, `showFailure`, `markLevelCompleted`, `updateBugs` and `markLevelOver`. The boost-zone count becomes `Pestilence.emptyCount(game)` over `shapeSlots`.

I'm keeping this a rename and not restructuring the handler. There are tempting cleanups in it: the duplicated tint blocks, `loopIndex` stored on `game`, and the shared static filter rewritten every frame. Each of those would change timing or shared state, and the sibling files already assume this exact flow. The one real API change is `applyForce`, which now takes a third argument. I'll pass `true` so a resting ball wakes up when tilted. Otherwise the new call would probably leave a sleeping body ignoring the force.

The mappings need care, because a wrong one still compiles. The tint gate `hudTintEnabled` becomes `levelOver`, and the trailing `updateHud(true)` becomes `markLevelOver(game, true)`. These should be the same flag, but I need to confirm in the main class that the setter writes the field the gate reads. The level-complete check now compares `bugsHome` to `totalBugs`. The removal runnables increment `bugsHome` whenever a bug in state 1 is removed, with or without an effect, so the equality still counts every removal. `lives == 0` replaces `health == 0`, and the mine ping player takes over the old warning sound, both for the blast and for the looping near-mine warning. Every numeric threshold has to survive unchanged: the 29 px pickup offset, the 25, 50, 100 and 30 px windows, the 75 and 100 point awards, the 40 ms vibration, and the count strings "5" and "10" paired with refill counts 5 and 10. Several comments still use the older names (playerY, pickupX, health, gameOverShown, killCount) and probably need a pass too.

Beyond this file, everything that sets `bonusX`, `bonusY` and `pickedBonus`, and the Pestilence statics themselves, need a look. Mine detonation inside the loop mutates `placedMines` while `mineCount` is cached. The existing labelled break avoids reading past the end, so the control flow must stay exactly as it is.

A test should pin down behaviour, not names. A ball strictly inside a zone gets double the tilt force, and one exactly on an edge does not. The tint fires only on the crossing frame and only while the level-over flag is set. A nuke, mine or finger bonus each produces its own outcome, and an unknown type is only hidden. A mine blast scores 75 per active bug within 100 px. A bug within 30 px dies only above speed 10. Lives reaching 0 triggers failure once, and `bugsHome == totalBugs` with lives above 0 triggers completion.